The settlement detail screen (PayInfoActivity) shows the wrong expenditure total for settlement JSC1001-101: it reads "合计：823.0" where the fee items add up to 823.6, so the fractional part of the sum is lost. Separately, when the server answers a settlement request with a success status but an empty Data list, the screen never shows the usual error message in its progress area. Customers checking settlements need exact totals, and a missing settlement should produce a clear error instead of a stuck or broken screen.

The pay test opens PayInfoActivity with KEY_SETTLE_ID set to "JSC1001-101", waits for pay_info_SettleId to fill, and checks the income and expenditure totals and the two list adapters. It currently expects "合计：823.0". That bakes in the bug: the expenditure items total 823.6. The cause is probably in how the activity adds up or formats the expenditure amounts, perhaps by truncating each item or the sum. The income total of 58316.81 already keeps its decimals, so whatever the fix is, it must not change that figure. I correct the expected value to 823.6 and leave the income and list-count checks as they are.

The second case is a response of {Status:'1',Data:[]}. The activity probably reads the first element of Data without checking, or only handles a failed status, so an empty list crashes the handler or leaves the loading view up. The wanted behaviour is the screen's normal failure path: the progressLayout shows the common_error_msg string. The activity code needs that check, and the test should pin down the visible outcome, not how the activity gets there.

For the test I need a backend that returns exactly that body. Rather than changing the shared fixture data, which other tests depend on, I start a small HttpServer on the loopback address with port 0, so it gets a free port. It serves the body as UTF-8 with a correct length, and I point the client at it with ApiManager.changeBaseUrl. Then I open a second PayInfoActivity, wait for the error text to appear in progressLayout, and stop the server. The test does not restore the base URL afterwards. I still need to check whether AppTestBase resets it per test, so later tests do not hit the stopped server.